The store report tests keep repeating the same setup. Every test re-seeds the same coat goods item. Each one logs in and clicks the 分析 tab by hand, and each one reads screen text through getWindow().getDecorView() again and again. This noise makes the job tests harder to read and easier to get out of step. The shared test base should offer this common setup and text reading, so each test states only what it checks.

StoreJobTest already gives subclasses login, click, tap, open, page and hub(MainActivity), plus text(View, int). Even so, ReportJobsTest and PerformanceJobsTest each call seedGoods("2", "羊毛大衣", "DY01", 100, "黑/M/6900001") in several tests. They also repeat login(account) followed by click(main.findViewById(R.id.taiAnalysis)), and they pass activity.getWindow().getDecorView() into text on nearly every assertion.

I'll add three small things to the base. The first is a static coat() that returns that seeded item. The second is openHub(account), which logs in, taps the analysis tab and returns the MainActivity so callers can still pass it to hub. The third is a text(Activity, int) overload that forwards the decor view to the existing text(View, int). It overloads by argument type rather than getting a new name, so call sites read naturally, and existing View callers stay unchanged. This class needs imports for Activity and the app's R. The two test classes then switch to the helpers and drop their now-unused imports (MainActivity in the performance test, TextView in the report test). The seeded values must match exactly, because the assertions depend on the price of 100. The existing tests are the check: they should pass unchanged in meaning with the same expected amounts.